The guide spinner fires an item-selected event on its own during layout, even when nobody touched it. Also, when it is hidden and its properties reset to the default, the visible selection does not follow. Selection events should reflect real user changes only, and the widget should show the reset value.

Right now `onItemSelected` writes whatever position it receives into `properties` and fires ON_ITEM_SELECTED through `GlobalBus`. Android calls this listener during the layout pass with the current position, so an untouched spinner still produces an event. My fix is to return early when the incoming position already equals `properties.getSelectedIndex()`. That keeps `properties` as the source of truth. The other option would be a first-call or user-touch flag, but that is fragile across re-layouts and programmatic selection.

The visibility-GONE path calls `properties.reset()` and fires the event, but it never moves the spinner itself. That leaves the display stale, and a later layout callback would report the old position as a change. I call `setSelection(properties.getSelectedIndex())` after the reset. Because the listener then sees a position equal to the stored one, the guard stops a second event, so only the explicit fire remains.

A test should pin down three things. First, initial layout emits no event. Second, a real selection emits exactly one. Third, going GONE from a non-default selection emits exactly one event and shows the default.